Soft-keyboard show/hide calls go through the old KeyboardUtil, whose method names differ across call sites (hideKeyboard, showKeyboard, show). Move this card-type activity and the other callers onto a single, consistently named keyboard helper, so keyboard handling behaves the same everywhere.

In ZalbenixChangeCardTypeActivity the keyboard is hidden in two places. Case 21 clears focus on birthInput and then calls KeyboardUtil.hideKeyboard. Case 2490 hides it before super.finish(), guarded by a null check, because birthInput may not be bound yet when finish runs. Other callers use KeyboardUtil.showKeyboard, and SearchBar uses KeyboardUtil.show, so the same job goes by three names. I'm moving every caller to SoftInputHelper, with showKeyboardForView and hideKeyboardForView, rather than adding more aliases to KeyboardUtil. I still need to check that both new methods take a View and do what the old ones did.

Here I only swap the two hide calls and replace the import. The clearFocus call, the null guard and the ordering before super.finish() all stay exactly as they are. The other activities and SearchBar get the same treatment, and any remaining KeyboardUtil references across the project still need a search. A test should confirm the keyboard hides on case 21 and that finishing with birthInput still null does not crash.